Opening a PDF from an http(s) address switches off the main thread's StrictMode checks, including the network-on-main-thread check. The change stays in force for the rest of the app session and hides real violations on other screens. Remote PDFs should still load without it.

Right now, when `fileUri` starts with "http", `PdfViewerActivity` calls `StrictMode.setThreadPolicy` with a `permitAll()` policy before it observes `viewModel.downloadResult`. Thread policy applies to the thread, not the activity, so the relaxed policy stays on the main thread after this screen closes. From then on, any main-thread network or disk access anywhere in the app goes unreported. The comment says network access on the main thread is allowed here. But the download result comes back through LiveData from the view model, which suggests the fetch probably happens off the main thread already. If so, the blanket permission is not needed. I will remove the call, its comment and the unused `StrictMode` import.

The main risk is that some part of the remote path still touches the network on the main thread, for example inside the download or in `handleDownloadResult`. Under the default policy that would throw `NetworkOnMainThreadException`, so I need to check that the view model's download runs on a background dispatcher. Local URIs are not affected, because the branch only runs for http addresses. A test should open a remote PDF under the default thread policy and check that it renders. It should also check that the main thread's policy is the same after the screen closes.